The base presenter runs three start hooks (onStart, onViewAttached, onViewShowing) and a stop hook named onStop. In several contracts those same names are what a tap on the view calls, so they collide. Presenters need one unambiguous start hook and one stop hook.

Right now BasePresenter.onViewReady calls onStart, then onViewAttached, then onViewShowing, and onBackground calls onStop. Presenters pick one of these at random: the devices and screen-time presenters use onStart, while the onboarding pairing, router and network map presenters use onViewAttached. Because a contract may also expose onStart, onStop or onViewAttached as a tap action, a user tap could re-run loading. Renaming the contract methods would touch many views. Instead I keep onViewShowing as the only start hook and drop the others from the base. Presenters that stopped work in onStop, such as the dashboard and router details, move that work into an onBackground override that calls super. Presenters that track an event before super, like FamilyDevicesPresenter and AssignDevicePresenter, keep that order inside onViewShowing.

Tests that drive a presenter by calling onStart directly must call onViewShowing instead. In MultiDeviceDevicesTest that covers the family devices search case and the companion devices click case. These tests should still check that showing the view calls showDevices and that search builds the paused header.